After a help-center ticket is created, the new-ticket form should open that ticket's chat the same way the ticket list does when a ticket is tapped. Both paths should land on one ticket screen, identified by ticket id, rather than going through separate destinations.

When the submit succeeds in SubmitTicketSuspendLambda and the feedback branch does not return early, the code calls viewModel.screenNavigator.navigate with HelpCenterTicketRoute(dto.ticketId). The ticket screen is now keyed by a parcelable screen key in app.chat. That key carries the ticket id, creates ChatFragment, and is documented as the destination for both the ticket list and the new-ticket form. So this call should build that key from dto.ticketId instead of the old route, and the import should switch to match. I am not adding a separate bridge that keeps HelpCenterTicketRoute alive, because one key type means equality and restore compare on ticketId alone.

The catch block, which logs and sets the snack error, does not change. The success path that returns early on Feedback.SUCCESS does not change either. I still need to check for other users of HelpCenterTicketRoute, most likely the ticket list. A test should assert that a successful submit without the feedback flag navigates to a key equal to one built from the returned ticketId.